Running more than one game on the server does not work. Every game shares a single game state, a single brush colour and a single set of countdown timers. When one game changes its state, starts or cancels a countdown, or resets the colour, every other game is affected: lobby timers stop, rounds end early, and lobby boards show another game's seconds. Each game should keep its own state, colour and countdowns, so that several arenas can run side by side and none of them disturbs the others.

In Game, `state` is declared static, so every instance reads and writes one shared value. The field's own comment admits this. Each countdown class (LobbyCountdown, GameCountdown, IntermissionCountdown, RoundCountdown, WordSelectionCountdown, EndGameCountdown) keeps its `count` and scheduler `id` in static fields. Their no-argument `cancel()` stops whichever task ran last and resets the count to its default. LobbyCountdown also keeps a static `game` so that `cancel()` can refresh the board of the last game passed in. `getNewBuilder()` and the end-of-game path assign 15 to a single static `DrawEvents.color`.

The root cause is that per-game data lives in class-level fields. Starting a countdown in one game calls `cancelTask(id)` on the previous id, which may belong to a different game. `cancelCountdowns()` therefore tears down every game's timers. The lobby sidebar in `updateLobbyBoard` also reads `LobbyCountdown.isCountingDown()` and `getCount()` without saying which game it means.

I am making `state` an instance field. For the countdowns, one option is to move the count and id fields into Game itself. That would spread timer internals across Game, though, and change every call site more heavily. Instead, each countdown class keeps a static `HashMap<Game, …>` of live instances, and `count`, `id` and `isCountingDown` become instance fields. Every constructor first calls `cancel(g)` and then registers itself for that game. `cancel(Game)` removes the entry and cancels its task. Because the instance is discarded, nothing has to be reset to a default. LobbyCountdown's `getCount(Game)` returns 30 when the game has no entry, which matches what the old reset produced while idle. `isCountingDown(Game)` returns false when there is no entry. LobbyCountdown no longer needs its static `game`; its `cancel(Game)` refreshes the lobby board of the game it was given, and only if that game has not started. `AutoJoinCountdown.cancel()` stays without an argument, so that one remains global.

I am also changing `DrawEvents.color` to a per-game map, so that resetting to 15 only affects this game. Every reader in DrawEvents then has to look the colour up by game, and I still need to check what it does for a game that has no entry yet. Every other caller of the old `cancel()`, `getCount()` and `isCountingDown()` must now pass the game. I also need to check whether Game overrides `equals`/`hashCode`. If it does, two games could collide as map keys. Separately, I drop the trailing space from the first sidebar entry on both boards, leaving just the red colour code. That entry is still short enough that the 16-character cut does not apply.

Several edge cases need attention. Calling `cancel(g)` for a game with no countdown must do nothing to the scheduler, and LobbyCountdown's version still refreshes the board in that case. The lobby constructor's own `cancel(g)` also triggers `updateLobbyBoard()` before the new entry exists, so the board may briefly show "Waiting For Players". A countdown that finishes on its own probably leaves its entry in the map until the next cancel or constructor call for that game. I should check whether that matters for `isCountingDown`.

Tests should use two games and pin down the following. Cancelling or restarting a countdown in one game leaves the other's task running and its count unchanged. `getCount` reads 30 and `isCountingDown` reads false for a game that never started a countdown. Changing one game's state does not change another's. Resetting the brush colour in one game leaves the other game's colour alone.